An account whose name has an accented letter, such as "Café", is stored wrongly: its name comes back cut short, so it cannot be listed or activated properly. Names should keep every character. And if storage is full when switching accounts, the user should see a storage error, return to the main screen, and keep the previous active account.

AccountManager writes account names with addRecord and setRecord using name.length(), a character count, as the byte length of name.getBytes(). When the default encoding spends more than one byte on a character like é, the record probably holds only the first few bytes: "Caf" plus a partial byte. I don't want to re-encode names in a fixed charset, because existing records were written with the default encoding and must still read back. Taking the length from the same byte array in all three places is enough.

The test creates "Checking" and "Café", checks that the list shows "Café" before "Checking", and activates "Café". It then fills accountStore using the harness's full store and selects "Checking". That should raise a "Storage Error!" alert, return to "CnB:Main", and leave "Café" active. The last part pins down that setActive has no effect on a full store. I still need to check that the RecordStoreFullException branch really does leave activeStore unchanged.